The view-binding classes in com.xiaomi.router.common.widget, including TitleDescriptionAndMore_ViewBinding, import androidx.annotation.g1_2 and i_2 and call Utils.f. Those names are unclear and probably do not match the real androidx annotation and Butter Knife utility APIs. The bindings should use the standard, readable names so the classes compile against those libraries and their intent is clear.

Right now the TitleDescriptionAndMore binding marks both constructors with @g1_2 and unbind() with @i_2. It looks up titleView and descriptionView through Utils.f, passing the source view, the id, a "field '...'" description and TextView.class. Those annotation names are unclear and probably do not exist in androidx.annotation. The call shape fits Butter Knife's findRequiredViewAsType. The placement also fits: the constructors should be @UiThread and unbind() should be @CallSuper. I'll switch to those names and change nothing else. The ids, the field description strings, the class arguments, the two-constructor delegation and the unbind body stay as they are. That includes its note that a second unbind() is a caller error.

The sibling bindings (TitleDescriptionAndButton, AndLable, AndChecker, StatusAndMore, AndStatus) use the same pattern and need the same edit, and other files probably do too. I will grep for any remaining g1_2, i_2 or Utils.f. A build is the main check. A simple instrumentation test should confirm that binding a real layout fills titleView and descriptionView, and that a second unbind() still throws.